The camera page sends the system camera a plain file:// Uri and, to get away with it, switches off the VM policy's file-exposure check for the whole process. On newer Android that approach is fragile and weakens checks for the rest of the app. The camera should write the photo through a content Uri the app grants access to. The resulting photo must still reach the add-garment screen and be saveable as a wardrobe item. Separately, the selected-count label in the photo picker must sit inside its bar's padding.

Today SPLAMAINHB creates a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES), falling back to cacheDir. It then resets StrictMode's VmPolicy to an empty builder, because no FileProvider is declared and Uri.fromFile would otherwise be refused. That policy reset is process-wide, which is the real problem. The cleaner route is FileProvider.getUriForFile with the authority "$packageName.fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent so the camera app can write to it. After that the StrictMode and Uri imports are no longer needed.

The provider needs a manifest entry with that authority and a paths resource covering the files directory. The resource is probably res/xml/file_paths.xml, which I'll reference from the comment. It has to cover both the external pictures directory and cacheDir, since the fallback can pick either. Otherwise getUriForFile throws on devices without external storage. The result handler should keep handing WardrobeAddActivity the file path rather than the content Uri. That way downstream code keeps working on real paths, though that handler still needs a look.

The test can no longer read the path from EXTRA_OUTPUT. It should assert the Uri's scheme and authority, then write a byte through the contentResolver to prove the grant resolves to a real file. It should also check that the file at the single path passed on has length 1, then run WardrobeAddActivity, save to trousers, and confirm WardrobeStore holds exactly that path. In the picker test I'll also pin that the quantity TextView lies within choose_picture_rl's padded bounds. The layout probably needs adjusting for that.